The slider-handling code in ModuleButton is littered with explicit `(double)` casts on the slider width when computing the drag percentage. The same pattern shows up in the dragging branches, the click handler for range sliders, and the `updateSlider` and `updateRangeSlider` helpers. These casts are redundant and make the arithmetic noisier than it needs to be, and the same kind of clutter appears elsewhere in the project. I'd like these redundant casts cleaned up so the percentage math reads plainly. Slider and range-slider behaviour must stay exactly the same: same values for the same mouse positions, same clamping to 0..1.

Every place in ModuleButton that turns a mouse position into a slider fraction does the same thing. It takes `diff = mouseX - sliderX`, divides by `sliderW`, and clamps the result to 0..1. The number slider clamps with `Math.min`/`Math.max` and the range slider with `class_3532.method_15350`. `diff` is declared `double` and `sliderW` is an `int` (`width - 20`). The division already happens in floating point, so the `(double)` cast on `sliderW` does nothing. Java widens the int operand to double whenever the other operand is a double.

Dropping the cast is therefore a pure readability change and the results stay bit-for-bit identical. I considered casting `diff` instead, or changing `sliderW` to a double. That only moves the noise around, and widening `sliderW` would touch the declarations shared with `sliderX`. I only need to be careful that the left operand really is a double in each spot. An `int / int` would truncate, and removing a cast there would be a real bug. In all five sites (the two drag branches, the range click handler, `updateSlider`, `updateRangeSlider`) `diff` is computed from a `double mouseX`, so each is safe. A zero `sliderW` would behave the same with or without the cast.

The same cleanup applies outside this file. In NametagsModule the ARGB unpacking casts each masked channel to `float` before dividing by `255.0F`. The float literal already promotes the int, so those casts can go too. Other files probably carry similar redundant casts and still need a look. I'll keep to casts that are provably no-ops and leave the surrounding logic untouched.

A test should pin the mapping so the cleanup can't silently change it. The comment's example is a good fixture: min 0, max 10, width 100, cursor 25 px in gives 2.5. I'd add cursor positions left of the track and past its end to confirm clamping to min and max, and do the same for min/max handles on a range setting.